On the listening detail screen, collecting or un-collecting one thing changes the collected state of other things. A sentence event can mark the whole article as collected, and an article event can flip the current sentence's collect state. Each collect or cancel should update only the item it belongs to: the article, the current sentence, or a word. Otherwise the icons and the state sent to other listeners are wrong.

Today `AllMessageListenFragment.userCollectRefresh` listens for `UserCollectRefreshEvent` and treats any event with a non-null `qid` as a change to the current sentence. `DetailListenConetentActivity.userCollectAcRefresh` listens for `UserCollectRefreshAcEvent` and treats every event as a change to the article. Once both screens react to the same kind of event, nothing ties an event to its item, so one item's change leaks into the other. I plan to move the fragment, and `BasePracticeFragment`, onto `UserCollectRefreshAcEvent` and tell items apart by id. The fragment's sentence branch runs only when `qid` equals `currentItemId`. The activity returns early unless `qid` equals `collectItemId`. I could keep two event types instead, but the id is already on the event, and one event type keeps the posters simpler. The posting sites in other files have to switch to the new event type as well.

The ids are compared as strings, built with `"" + id`. A null `qid` simply fails the match. Because the condition changes from a null check to an id match, I still need to check what the fragment's else branch does with events whose `qid` is set but belongs to another item. It should only handle `wordList` events. `BasePracticeFragment` parses `qid` as a number, so `qid` must stay numeric. A test should post an article-id event, a current-sentence-id event and a word event, and check that each one changes only its own state.